Each time a video recording starts, the elapsed-time ticker creates a scheduler thread that is never released. Cancelling the tick when recording stops or finalizes leaves that thread alive, so a session with many recordings slowly collects idle threads. Also, if starting the recording fails and no active recording comes back, the view still reports that it is recording. Threads should be released when recording ends, and a failed start should leave the view not recording.

Right now startElapsedTimer calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture from scheduleAtFixedRate in recordingTimer. Both stopRecording and the Finalize branch of handleRecordEvent call recordingTimer?.cancel(true). That stops the ticking, but the executor itself is never shut down, and a scheduled pool's core thread stays alive, so every recording leaks one thread. The fix is to keep a reference to the pool in a new timerPool field and call shutdownNow() on it next to each cancel. I'm keeping the per-recording pool instead of switching to one shared scheduler created once for the view. That would be a bigger rework, and its lifetime would still need handling when the view detaches.

Calling shutdownNow twice is harmless. stopRecording shuts the pool down and the Finalize event probably does it again later, and a second call on an already shut-down executor does nothing. The same goes for calling it when timerPool is still null. The field is never cleared, so a later start creates a new pool and overwrites it. That is fine as long as the previous one was already shut down, which still needs a check for a start that comes before the old Finalize arrives.

Separately, when the safe-call chain yields null, activeRecording is null but recording stays true. I reset recording to false in that case. Tests should check that the timer thread ends after stop and after finalize, and that a null start leaves recording false.